The download-and-install code in DownloadTask calls the downloaded package file `testFile`, both where it writes the download and where `update()` hands it to the installer. The name reads like leftover scaffolding. The file should be named for what it is, so readers see it is the APK being installed. Behaviour must not change.

In the download path, DownloadTask checks whether external storage is mounted. It then builds a File from `Environment.getExternalStorageDirectory()` and `path`, creates the parent directories if neither the file nor its parent exists, and opens a FileOutputStream on that file. `update()` builds the same File again and passes it through `Uri.fromFile` to an ACTION_VIEW intent typed "application/vnd.android.package-archive". Both local variables are called `testFile`, which suggests a throwaway or test artifact when it is really the APK being installed.

I'm renaming both locals to `apkFile` and nothing else. The existence check, `mkdirs()`, the stream setup and the intent data all keep their current form. The code suggests a bigger change, pulling the duplicated `File(...)` construction into one shared property, but that would alter structure and I want this to be a pure rename. Both are method locals, so nothing outside these two methods refers to them. No other files change alongside this one, so only these two methods need a look for leftover `testFile` names. No new test is needed. Existing behaviour should simply hold, with the download still written to the same path that the installer intent points at.